The push SDK always connects to the fixed MQTT_SERVER_URI broker, so there is no way to run it against a local broker, for example in Robolectric tests with an in-process moquette server. It should be possible to point it at another broker without rebuilding. The MQTT client id should also be the same device GUID that the rest of the SDK now uses. Separately, the failure log for state notifications has broken format placeholders and should print properly.

Right now PushManager builds its MqttAsyncClient from the constant MQTT_SERVER_URI, using DeviceIdentity.getClientId(context) as the client id. The test support now starts a moquette broker on a free loopback port and sets the system property "pushmade.broker" to that address, so the connect path has to honour that property. I'll read it with System.getProperty("pushmade.broker", MQTT_SERVER_URI) so the constant stays the default. I'm using a system property rather than a setter or constructor argument because the harness already sets "pushmade.gateway" the same way, and the service builds PushManager itself, so nothing else has to be wired through. The debug log should print the URI actually used, not the constant.

For the client id, PushClient now gets deviceId from DeviceIdentifier.getDeviceGUID, which creates a random UUID once and keeps it in SharedPreferences. The broker session should use that same id, so the import changes from DeviceIdentity to DeviceIdentifier. Whether DeviceIdentity is still used anywhere else needs a look. The notify-failure Logger.error call has bare "%" where "%s" belongs, so I'll fix both placeholders. A test should check that the service connects to the moquette broker named by the property, and that the MQTT client id matches the GUID PushClient sends to the gateway.